The builder for AdNetworkConfig names its local variable "credential", and the converter uses opaque names like d, dCredentials, aId and aKey. These names mislead readers about what the values hold. Rename them so the code reads clearly, with no change in behavior.

In AdNetworkConfig.Builder.build(), the object being assembled is a whole network config. That config holds credentials, credentialsBySizes, zones, ecpm, weight and opts, yet the local variable is called credential. Anyone reading it could take it for one credential entry. In AdProviderConverter the same problem shows up. fillCredsSizes takes a map named d, the caller keeps getCredentialsBySizes() in dCredentials, and the per-size values are named aId and aKey. I'm renaming these to config, credentialsBySizes, sizeAppId and sizeAppKey so each name says what the value is. I'm also updating the Javadoc so it refers to the new parameter name.

This is a pure rename. The builder still stores the maps and opts by reference, as its comment says, and parsing the size keys behaves the same way. That includes keys that throw and extra tokens that are ignored. No test should need to change. The existing tests should pass as they are. A quick search for any other uses of these local names is probably enough to confirm nothing else depends on them.